The dialog message codes are written twice: once as instance fields in NoticeDilog, and again as bare numbers in MainActivity's dialog handler. They stay in agreement only because of a comment. The handler should use the shared codes directly, so the two places cannot drift apart silently.

Right now NoticeDilog declares the codes for about, help, send, music, exit and toast as plain final int instance fields. A comment asks that they match the msg.what values tested in MainActivity.diloghandler. That handler compares against literals 0, 1, 3, 4 and 5. Nothing enforces the match, so renumbering one side breaks dispatch without any error. The fields are per-instance, so the handler can't reference them without an object. I make them static final. Since they're package-private, I'm assuming MainActivity sits in the same package so it can read them, and that needs checking. An enum or separate constants class would be heavier than this needs.

The handler then compares against NoticeDilog.DIALOG_ABOUT and the other constants, and the stale comment shrinks to a plain description. There is no branch for DIALOG_SEND (2) today, and I leave that as it is. The values don't change, so behavior is unchanged. A test would check that each code still routes to the same action.